The player screen and the code around it are hard to read because of misspelled and meaningless names. The repeat-mode status field is misspelled, and so is the field that holds the chosen sleep-timer value. The interstitial ad field and its loader carry a stray numeric suffix. The adapter methods called on pause and resume are named as if they hide something, when they actually mark the current clip as paused or playing. In the main activity, the write-storage check has a placeholder name, and the write-settings request code is named for overlay permission. Everything should be renamed to say what it does, with no change in behaviour.

Right now the fragment stores the sleep-timer choice returned from the timer screen in `resutl_timer` and switches on it in `onActivityResult`. The repeat button cycles an int called `STATUS_REAPEAT_BUTTON` through 0 to 3: no repeat, repeat all, repeat one, shuffle. When it would pass 3 it wraps back to 0. Ads use a static `mInterstitialAd6` and a static `requestNewInterstitial6()`. The loader runs once at setup and again from `onAdClosed`. The ad is shown once `countad` goes above 7. Play/pause calls `adapter.hide_last_clip3()` when pausing and `adapter.hide_last_clip2()` when resuming.

The trouble is only in the names. "REAPEAT" and "resutl" are typos. The "6" suffix means nothing here. The `hide_last_clip` pair is actively misleading. In the adapter, the resume method sets `is_paused` to false and gives the last clip the playing equaliser icon and colour. The pause method sets `is_paused` to true and refreshes the list. Neither one hides anything. So I'll name them for the state they show, playing and paused. That way the call sites in the fragment, and the one in the adapter after a new clip starts, read correctly. In the main activity, `someMethod()` checks the WRITE_EXTERNAL_STORAGE permission. `OVERLAY_PERMISSION_REQ_CODE` is actually the request code used when the adapter sends the user to ACTION_MANAGE_WRITE_SETTINGS, and `onActivityResult` matches on it before calling `Settings.System.canWrite`. I'll name both after what they handle. The rating listener's `rbLessoon` parameter gets a plain name too.

The repeat mode invites more than a rename. An enum would be clearer than the magic numbers 0–3. I'm keeping it as an int with the same values, though. The adapter's completion listener switches on it by number, and the test asserts `mode % 4` against it, so an enum would change logic and tests rather than just names. Likewise, the ad field and loader stay static. Making them instance members would be a separate change, and I'd need to check whether anything outside the fragment calls the static loader first. The main activity has its own `requestNewInterstitial()`, and renaming the fragment's loader to the same name is fine because they live in different classes. Still, any qualified call such as `PlayerFragment.requestNewInterstitial6` elsewhere has to be found and updated.

Some things have to stay exactly as they are. The request code keeps its value of 1234, so an intent already on its way comes back with a code that still matches. The repeat values and the wrap at 3 stay as they are, as do the `countad > 7` ad threshold and the `onAdClosed` navigation to fragment 1. The one visible difference is the debug `System.out.println` text, which spells the field name correctly afterwards. Nothing should depend on that output, but it is a behaviour change, however small.

Other files have to follow. `ClipAdapter` reads the repeat field in its completion listener, uses the request code in `set_sound`, and calls the resume method from its own play path. `MainActivity` calls the permission check from its setup code. `PlayerFragmentTest` reads the repeat field and asserts the request code, and `MainActivityTest` calls the permission check directly. A project-wide search for each old name should catch anything else, including layout or reflection references.

For testing, the existing suites are the right guard because behaviour must not move. The repeat test should still see the status go 1, 2, 3, 0 with the matching icons. The ringtone test should still see ACTION_MANAGE_WRITE_SETTINGS started with the renamed request code. The rationale test should still show its dialog after the storage check runs again, without a second permission request. If all of these pass with only the names changed, the refactor has done its job.